The profile presenters type their onSubscribe parameter with an unclear `b_2` type imported from `d.a.x`, not RxJava's disposable type. That makes the subscription handling hard to read and ties the code to an opaque name. The presenters should use the standard RxJava `Disposable` type so the code is clear and consistent.

In ProfileUpdatePresenter, the organ-selection handler calls `m.updateUserInfo(params)` and subscribes an anonymous `HttpResultSubscriber<String>`. Its `onSubscribe` receives a `b_2` from `d.a.x` and passes it to `addSubscription`. The name tells a reader nothing, and the sibling presenters (NamePresenter, ScorePresenter, UserListPresenter, AvatarPresenter, AccountPresenter) use the same pattern. So I'm switching the import to `io.reactivex.disposables.Disposable` and changing the override signature to match. The body and success handling stay as they are.

This only compiles if `HttpResultSubscriber.onSubscribe` and `BasePresenter.addSubscription` already take `Disposable`, or are changed to take it at the same time. I still need to check those in commonlib. I'm not adding a local alias or adapter, because then two names would mean the same thing. A build check matters most here: every presenter should compile against the shared subscriber, and a disposed presenter should still cancel the pending update request.